In two-handed (heads-up) poker the blinds and the betting order are wrong. Right now the dealer's opponent posts the small blind and the dealer posts the big blind. Standard heads-up rules say the dealer posts the small blind and acts first before the flop, then acts last after it. Games with three or more players should play exactly as they do now. Separately, the toast shown when the person cannot cover the blind should use the correct message string.

At the start of a hand, the code posts the small blind at (dealer + 1) % n and the big blind at (dealer + 2) % n. When roundCount is 1, the deal task starts betting at (dealer + 2) % n. With three or more seats that is right. With two seats, though, (dealer + 2) % 2 is the dealer, so the dealer posts the big blind and the opponent speaks first before the flop. The dealer's opponent gets the small blind. That is backwards for heads-up play. From the second round on, betting starts at the dealer, and I leave that as it is.

I'd rather not scatter "n == 2" checks through the code. Instead I'll add one small helper that returns the small-blind seat: the dealer when players.length is 2, otherwise (dealer + 1) % players.length. The big blind and the seat the deal task passes to startBetting before the flop both become the seat after that one. With three or more players the formulas work out exactly as before. Heads-up, the dealer now posts half the amount, acts first pre-flop, and is not the player who starts betting after the flop.

The short-balance toast also switches to R.string.bacay_no_money. I should check that this string reads correctly in the poker context.

The heads-up test should check that the blinds come out as 500 and 1000 with the dealer on the small one. It should also check that the person can call pre-flop and that the post-flop order flips.